The click and checked-change tracking listeners still depend on AspectJ runtime classes under unclear package names (j.b.b.a, j.b.b.b) and call them through opaque single-letter methods such as b(...). They should use the standard AspectJ runtime API so the code builds against the regular runtime library and the tracked join point information stays the same.

PublicInterestCheckedListener imports Conversions from j.b.b.a and Factory from j.b.b.b. It builds its static join point part by calling joinPointFactory.b twice. The outer call takes the "method-execution" kind and line 165, and the inner call takes the onCheckedChanged method signature strings. The names do not say which call makes the signature and which makes the static part, so they are hard to read and fragile. I will import Conversions and Factory from org.aspectj.runtime.internal and org.aspectj.runtime.reflect and use makeSJP and makeMethodSig. The signature arguments stay exactly as they are: modifier "1", declaring type MyDetailFragment$2, parameter types "android.widget.CompoundButton:boolean", parameter names "buttonView:isChecked", return type "void", and line 165. The comment next to them requires the signature to match the parameters of onCheckedChanged.

The Conversions import is kept. Its call sites elsewhere in the file probably still use the old method name, so they still need a look and may need to move to booleanObject. The other listeners and SettingFragment need the same move, including Factory.makeJP and intObject for int arguments. A test should check that staticPart reports onCheckedChanged with the same declaring type, parameter types and line 165.